Our resource-string lookups still pass a trailing empty `new Object[0]` to `ResManager.loadKDString` even where there are no format arguments. This happens in `GetAbleInterviewTimeHelper` and in many other interview classes. It is noise that readers have to skip past. We want these calls in the plain three-argument form, with the strings and labels they return left exactly as they are.

In `GetAbleInterviewTimeHelper`, both overloads that build the single `InterIntersectionTime` set its time-zone label from `ResManager.loadKDString("北京", "GetAbleInterviewTimeHelper_0", "tsc-tsirm-business", new Object[0])`. The empty array adds nothing. No placeholders are filled at lookup time, and the label is just a localized string. Callers elsewhere that need substitution do it with `String.format` on the returned text, as `InteRverAnswerHelper` and `IntvVariableInfoHelper` do. I'll drop the trailing argument and keep the text, the key and the resource project as they are.

This is a cleanup across the codebase, not a fix local to this file. The same change goes into `InteRverAnswerHelper`, `IntvErrorCode`, `ArgIntvDomainServiceImpl`, `IntvOpRecordService` and others, plus a `QFilter.of` call with the same empty array. I'll probably use a project-wide search so no call site is left inconsistent. I still need to confirm that the three-argument `loadKDString` is available and resolves to the same lookup. Behaviour shouldn't change. A test should check that both overloads still return a list with exactly one element, whose time zone is the localized "北京" label and whose period list comes from `getInterseTimes`, including when that list is empty.